The orders screen (aOrden) shows the wrong labels in its grid view. The grid's title reads as a list of currencies ("Lista de Divisas"), the order-number column is captioned "Conversion", and the short-name column is captioned "Simbolo". These captions seem to have been carried over from the currency screen. They confuse anyone browsing orders, because the headings do not describe the data shown. The grid should be titled as a list of orders, and the two columns should be labelled as order and short name. Existing localized strings should be used so the captions follow the app's language setting.

In the grid setup of aOrden, the editors are registered through EditorAdd, and each caption comes from cCommon.getLanguageString with a resource id. The Gr_Orders grid uses R.string.Lista_de_Divisas. Ed_Orden, which is bound to the "Orden" field with the DM_NUMERIC_0DEC domain, uses R.string.Conversion. Ed_NombreCorto, bound to "NombreCorto" with DM_NOMBRE_10, uses R.string.Simbolo. The bindings and domains look right for an order record. Only the captions are wrong, and they match what a currency form would show (list of currencies, conversion rate, symbol). That makes me think this screen started as a copy of the currency form and the labels were never updated.

The fix is to point those three captions at the resource ids that fit the content: R.string.Lista_de_Ordenes for the grid title, R.string.Orden for the order column, and R.string.Nombre_corto for the short-name column. I am keeping the lookup through getLanguageString rather than hardcoding Spanish text. That keeps localization working and matches how every other editor on this screen is captioned. I am also leaving the field bindings, domains, positions and widths alone, because nothing about the data itself is broken.

Before building, I need to confirm that Lista_de_Ordenes, Orden and Nombre_corto exist in the strings resources for every language the app ships. A missing id would fail compilation, and a missing translation would fall back or show blank. I should also look at the form or edit view of this same class, if it has one, since the same copied captions probably appear there too. This change does not touch that part, so it still needs a look.

A test, or at least a manual check, should open the orders grid and confirm three things: the title reads as a list of orders, and the two columns are labelled order and short name in each supported language. It should also confirm that the Codigo and Nombre columns, the Bt_ButtonGridView button and its click action still behave as before.